Many Robolectric test classes load the mock server's configuration in setUp with the same copied call: they parse the server's "config" entry into JSON and pass it to AppFactoryGlobalConfig.initServerConfig with the application context. Each new test repeats this boilerplate. It should live in one shared place in the Launch test helper.

Right now every setUp calls Launch.startServer(), then builds a JSONObject from server.data.get("config").toString() and hands it to AppFactoryGlobalConfig.initServerConfig along with RuntimeEnvironment.getApplication(). SecondFloorTest, ComponentTest, QuanZiTest, SearchV2Test, CommentsTest, WeatherTest and the others all copy that line. If the way config is loaded ever changes, every one of them has to be edited. I'm adding a single Launch.loadConfig(server) next to startServer and pointing each test at it. I'm not folding it into startServer, because the order differs between tests. QuanZiTest and PoliticsTest call initLanmeLorApi first. WeatherTest clears AppFactoryGlobalConfig.location first. SecondNavTest inits AppfacUserSDK first. Keeping a separate call keeps that ordering intact.

Once each call is replaced, I drop imports that are no longer used, file by file. In SecondFloorTest the AppFactoryGlobalConfig, JSONObject and RuntimeEnvironment imports all go. Classes that still use them, such as CommentsTest for cancelSupport and UserInfo, keep the ones they need. The helper should behave exactly like the old inline call, so the existing tests should pass unchanged.